The chart's shapes button only opens a flat list of shape kinds. Picking one arms drawing, but there is no way to see or reach the shapes already drawn on the current instrument from there. The shapes panel should look like the rest of the app's grouped shape sheet. It should also offer an edit entry that lists the instrument's existing shapes, with the last drawn first, each shown in its colour and the selected one checked, so users can see what is on the chart without hunting for each shape.

Today showShapeTypes builds a panel with showPanelList, one PanelRow per ShapeType entry. Each row's label comes from the type's nameResId, the current drawingShape is checked, and the tap sets chartView.drawingShape. That panel has no grouping and no route to existing shapes. The app already has a group sheet from SheetFactory, which the fragment reaches as bottomLayoutFactory, and a ShapeListBuilder that turns shape data into grouped items. Reusing both keeps this panel consistent with the rest of the app, so I won't extend the ad hoc PanelRow list.

I'll call createGroupSheet with BasicShapeSet and pass it three callbacks. The edit callback opens the instrument list. The pick callback first pops the bottom panel without animation and then sets drawingShape, so the next chart taps place points. The update callback re-shows the sheet under the "shapes" key when it changes. I then open the sheet through bottomPanelLayout.open with the same key. For the edit list I read chartPresenter.shapes.value and return quietly if it is null. I run ShapeListBuilder.buildItems with an empty exclusion list and keep only the AreaShapeGroupItem entries. Each one maps to a PanelRow with its title and colour, checked when its id matches chartView.selectedShapeId as a string. That id comparison is a string match, so it needs care. The row taps do nothing yet. PanelRow probably needs a colour parameter, and the string shapes_edit_title has to exist. Both of those other files still need a look.

A test should check that picking a kind closes the panel and arms drawing with that type. It should also check that the edit list keeps the builder's order, marks only the selected shape, and that nothing opens when no shape data has loaded.